Screens currently reach the SOAP web service through different client classes. Order and main tabs use one with request(), while register and store search use another with callWebService(). The duplication makes fixes and new screens inconsistent. Every screen should go through one shared web service client with a single call method.

TabOrderFragment imports WebServiceClient from com.app.net and calls its request method with the GetOrder URL, parameters and a TabOrderFragmentCallback. Other screens import a WebServiceClient from com.app.helper and call callWebService with the same four arguments. That leaves two clients behind one name with different method names, and new fragments such as the category and menu ones would have to pick one. I'm moving everything onto com.app.webservice.WebServiceClient with a single call(url, method, params, callback). For this fragment that means swapping the import and renaming request to call. The URL, the "GetOrder" method name, the userid parameter and the callback stay as they are.

The same rename touches TabMainFragment, RegisterActivity and SearchStoreActivity. Any other caller of the old classes still needs a check before they can be deleted. A test should confirm that GetOrder is still sent to the same URL with the userid parameter and that TabOrderFragmentCallback still receives the result.